The Fabric start-up wires its block and item registration, its light-variant lookup and its Sable sub-level support through generic helpers from the shared platform package. Fabric has no implementations of its own for these, unlike the other services it sets. The Fabric side should supply its own implementations of these services, so the entry point relies only on Fabric code and on the shared interfaces. Behaviour must not change: the same blocks, items, payloads and creative tab get registered, every service is set at start-up, and sub-level support still depends on whether Sable is loaded.

Right now `FairyLightsFabric.onInitialize` hands `CommonBlocks.bootstrap` and `CommonItems.bootstrap` a `DirectRegistryRegistrar` built on the raw block and item registries from `class_7923`. It sets the light variant lookup to the shared `LightVariantLookup.ITEM_STACK` constant. When Sable is present, it uses `SableSubLevelSupport.comparingInstances()`. Every other service in that method is already a Fabric class, such as `FabricFenceFastenerSupport`, `FabricLightRuntimeAccess` and `FabricStringTypeLookup`. These three spots are the exceptions that still reach into shared implementation helpers. The two registrar spots are also the only reason the file imports `class_7923`.

I give Fabric its own classes: `FabricBlockRegistryRegistrar`, `FabricItemRegistryRegistrar`, `FabricLightVariantLookup` and `FabricSubLevelSupport`. I could instead keep the generic registrar and pass a registry, as today. Separate block and item registrars keep the entry point from touching registry fields at all, and each one can be typed to exactly what `CommonBlocks` and `CommonItems` expect. The shared helpers can probably then be dropped or slimmed down, but that needs a look at the other platform before I remove anything. `SubLevelSupport.NOOP` stays, because the shared interface owns it and the non-Sable branch still uses it.

The main risk is a silent change in behaviour. The new registrars must write into the same registries the old code targeted: blocks and items. If they do not, items would fail to resolve their blocks, or the creative tab would list the wrong entries. `FabricLightVariantLookup` has to answer the same way the item-stack lookup did. `FabricSubLevelSupport` has to keep the instance-comparing semantics that `comparingInstances()` gave, because fasteners on the same sub-level are probably matched by that comparison. The Sable check itself does not change: with Sable loaded, the block view factory and sub-level support are set together; without it, NOOP is used. The order matters too. Registrars are handed over before the lazily supplied blocks, items and connection types are first read, and that must hold for the new classes as well.

A startup test should boot the mod and pin down the outcome. It should check the number of `fairylights` paths in the block and item registries, with a few named ones among them. It should check the block-entity and entity-type sets, the recipe serializer for `color_changing_light`, and the single `general` creative tab. That tab's contents should match `CommonItems.all()` in order. The test should also confirm that the C2S and S2C payload sets each match their registered receivers, and that every getter on `FairyLights` returns a non-null service after start-up. A recipe test that parses `color_changing_light.json` through the registered serializer's codec would also confirm that the registries are wired through the new registrars.